In Findings, the crop request is sent and matched using a bare literal 200, in two separate places. If the cropping activity's request code ever changes, or another request reuses 200, cropped-image results could go unhandled or be confused with others. The two places should refer to one shared, clearly named value.

Right now onImageChosen launches the crop activity with startActivityForResult(intent, 200), and onActivityResult separately checks requestCode == 200 to pick up the cropped file's path for preview. The comment there even has to explain what 200 means. The sender and the receiver only stay in step because someone typed the same number twice. I want both sides to use a constant owned by CropImageActivity, CROP_REQUESTED_RESULT_CODE, so the crop screen defines its own request code. A local constant in Findings would also remove the duplication, but it would leave the crop activity's code scattered if other screens launch it too.

CropImageActivity probably already declares that constant, but I still need to confirm it exists, is public static, and equals 200, so behaviour is unchanged. I also need to check that it doesn't clash with the codes imageChooserManager uses, since those are handled in the same onActivityResult. The comment gets reworded so it no longer mentions 200. A test should check that a crop result still reaches the preview path and is not saved to the database until Save is pressed.